Our SDK version checks compare Build.VERSION.SDK_INT against raw API numbers such as 24, 21 and 19. These magic numbers are hard to read and easy to get wrong. The checks should instead use the named Build.VERSION_CODES constants, with every threshold and all behaviour left exactly as it is.

In the App object, deviceStorage returns the plain context below API 24 and wraps it in DeviceStorageApp otherwise. directBootSupported requires SDK_INT at least 24 and per-user encryption. Both compare against a literal 24, and the reader has to know that this means Nougat. I want these to say Build.VERSION_CODES.N, which is the same value, so neither comparison changes its result. The same idea covers the other spots I'm touching. SplashActivity's 21 becomes LOLLIPOP. SubscribeResultActivity's 19 becomes KITKAT. contentLengthCompat's 24 becomes N. The @TargetApi(24) on DeviceStorageApp becomes N, and that file needs an android.os.Build import.

The signingCertificates check at 28 still uses a literal, and I still need to look over other call sites. Each substitution has to keep the exact comparison operator and map to the correct code name. Swapping `<` for `>=`, or picking M instead of N, would quietly shift behaviour. There is nothing new to test. Existing behaviour around direct boot and the version gates should stay the same, and a compile plus lint pass confirms the constants resolve.